The serializer for IxdaViaReportRequestDTO, like the other model serializers next to it, is written against short, unclear names such as kl.e0_2, hl.b_2, jl.d_2 and single-letter methods a through e. Nobody can tell from reading it which serialization contract it fulfils or which element serializer goes with which field. It should use the standard kotlinx.serialization interfaces and method names directly, so it reads like ordinary serializer code and can be checked against the library. The JSON it produces and accepts must stay the same: same 13 nullable elements, same order, same missing-field handling.

Today the class implements kl.e0_2 and overrides a, b, c, d and e. From the bodies I can work out the roles. a returns the descriptor. b returns thirteen element serializers, each wrapped with xk.d0_2.E. c takes an encoder, opens a structure, writes thirteen elements by index and closes it. d does nothing. e decodes by looping on an element index until -1, and it keeps a bit mask of the keys it has seen. The inner names kl.g_2.a, kl.l1_2.a and kl.l0_2.a line up with the Boolean, String and Integer fields through the casts in e. The bh.g_2.o calls with "encoder", "decoder" and "value" are parameter null checks. None of that can be read from the names, though. That is the real problem: a reader has to reconstruct the contract from the call patterns every time.

I am mapping each unclear name to the kotlinx.serialization member it plays the part of. kl.e0_2 becomes GeneratedSerializer, a becomes getDescriptor, b becomes childSerializers, c becomes serialize and e becomes deserialize. The empty d becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, since a serializer with no type parameters has nothing else to supply. Inside the bodies, xk.d0_2.E becomes BuiltinSerializersKt.getNullable. The three element serializers become BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE. Encoder.b and CompositeEncoder.m become beginStructure and encodeNullableSerializableElement. Decoder.b, l, j, o and c become beginStructure, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially and endStructure. The null checks become Intrinsics.checkNotNullParameter. I could instead add a thin adapter that keeps the old names and forwards to the library. That would keep two vocabularies alive and hide the contract even further, so I am rewriting against the library types directly.

Behaviour must not move. Every element is nullable, so the getNullable wrapping and the nullable encode and decode calls stay exactly as they are. Slot 0 is Boolean, slots 5 and 6 are Integer, and the rest are String. That pairing has to agree in childSerializers, serialize and deserialize, or the descriptor and the wire format drift apart. The decode loop keeps its shape: -1 ends it, each index from 0 to 12 sets 1 << i in the mask, and a repeated key overwrites the earlier value. Any other index still falls through to the existing UnknownFieldException branch. decodeSequentially is called and its result ignored, just as o() was, so the loop still runs in both modes. The closing endStructure stays after the loop, ahead of the mask check.

Two comments still refer to "the casts in e" and "its slot in b". After the rename those names point at nothing, so they probably deserve a small wording pass later. They do not affect behaviour.

This is not a one-file job. DoneCheckSummaryModelSerializer, CheckListModelSerializer and CheckListItemModelSerializer use the same unclear interface and helper names. Some import app.serialization.builtins.l1_2 for the string serializer. CheckListModelSerializer casts the output to n9.a_2 to write a Boolean, and that cast becomes encodeBooleanElement. Other serializers in the project probably follow the same pattern, so I should search for kl.e0_2 and the jl.* types and convert every use. Any leftover class would no longer satisfy the same interface.

For tests, I want a round trip of a fully populated IxdaViaReportRequestDTO through JSON that yields an equal object with identical key order. A second round trip should use all fields null. A decode with keys out of order and one key repeated should show that the last value wins. An input carrying a key outside the thirteen known ones should still fail with UnknownFieldException. Finally, a decode with some keys missing should follow the same path as before through the bit mask check.